Several places in the app decide whether to animate by comparing Build.VERSION.SDK_INT against bare numbers such as 16 and 21. These magic numbers make the intent hard to read: a reader has to remember which Android release each number means. In the effect manager, the effect provider base, the result pie chart, the bottom bar and the text-to-speech core, the version gates should name the release they guard instead. Behaviour on every device must stay exactly as it is today. The point is readability, so that later maintainers can easily check or change these gates.

In EffectManager every movement callback is wrapped in a check that SDK_INT is at least 16. That covers onYMove (judging by the isYAxisActive check and its comment), onXMove, onYFling, onXFling, onXStop and onYStop. Below that level the move is simply ignored, and the comment explains why: the effects rely on property animation APIs from API 16 onwards. The behaviour is fine. The literal 16 is the problem, because it is a magic number and the comment has to carry the meaning for it.

API level 16 is Jelly Bean, so I'll use Build.VERSION_CODES.JELLY_BEAN in each of those conditions. The framework defines it as exactly 16, and since it is a compile-time constant the comparisons behave identically. The >= direction stays as it is, so no boundary moves. I considered pulling the check into a single private helper in EffectManager, such as a boolean that says whether effects are supported. That would touch the structure of six methods, and it still wouldn't reach the same literal in other classes. A direct constant swap keeps the change mechanical and easy to review.

The same literal appears elsewhere and should change in the same pass. EffectProviderBase.canCreateEffect gates on 16. Both ResultPieChart.startPieAnimation variants use a "< 16" fallback, which becomes "< JELLY_BEAN" with the strict comparison kept. BottomBarViewImpl gates its fling animation on 16. TtsCore uses 21 in two places, which is LOLLIPOP. I'll leave the existing comments that mention "API 16" and "API 21", since they still read correctly. Nothing new needs testing beyond confirming that the build compiles and lint is quiet. If there is a test, it only has to show that the code still runs the effects at API 16 and skips them at 15. The constant equals the old literal, so that outcome is already guaranteed.